The fake media store used in our Robolectric tests always answers queries, so there is no way to test how the app behaves when the real media provider refuses a query, as it does when the read permission is missing. Tests need to be able to simulate that refusal.

Today FakeMediaStore.query always builds a MatrixCursor from the stored rows. It uses the projection, or failing that the keys of the first row, or failing that just _ID. Nothing in the fake can make a query fail. The new MainViewModel tests drive refreshLibrary against this provider, and I want a case where the scan fails the way a device without the media read permission fails: the provider throws instead of returning an empty cursor. An empty store would not exercise the same path.

The simplest hook is a mutable queryError property on the fake. It holds a RuntimeException and is null by default, so existing tests are unaffected. query throws it before doing anything else, whatever the uri is, so the single-item lookup fails the same way as the list query. I keep the type as RuntimeException rather than hard-coding SecurityException, so tests can pick the exception. A test should set the field, call refresh, and check that the view model surfaces an error and clears isSyncing instead of crashing. Whether the repository actually catches the exception still needs a look.